The UI tests each carry their own copy of a "find the view showing this text and tap it" helper. Examples are MineTabTest.tap, HomeScreens.tap/findText, FamilyScreens.tap, ServiceViews.press, MeasureViews.press/find, AuthWaysTest.find and clickText. The copies differ slightly in behaviour, and tests reach into unrelated test classes just to tap a button. The tests should share one text-based tap and lookup that every test class can use directly.

Right now AddressTest taps "保存" through MineTabTest.tap, even though it has nothing to do with the Mine tab. Other tests do the same thing through HomeScreens, FamilyScreens, ServiceViews, MeasureViews, AuthWaysTest and the register screens' clickText. HomeScreens has the fullest version. Its findText skips views that are not VISIBLE and compares with contentEquals. Its tap asserts that the text exists, climbs from the matched text to the nearest ancestor with click listeners, calls performClick and idles the main looper. It also has an overload that takes an Activity. AuthWaysTest.find, by contrast, ignores visibility. Visible-only matching is probably the right default, but clickRow there will now skip hidden rows, so it needs a look.

I will move this behaviour into AppTest as tap(View, String), tap(Activity, String) and findText. RegisterScreens probably extends AppTest, so its tests can use the shared tap too. Then the call sites in AddressTest and the other tests can call tap directly. The duplicate helpers in HomeScreens and AuthWaysTest go away, along with their now-unused ViewGroup imports. MineTabTest, FamilyScreens, ServiceViews and MeasureViews likely lose their copies as well, so I need to check every caller. MineTabTest.clickRow and the MeasureViews form helpers stay for now. The existing tests are the check: saving an address still posts the update, and the toasts "请选择省市区县！", "请选择所属街道" and "请选择所属街道居委" still appear.